Only the GPS test host keeps the AMap map SDK offline. Any other test that starts the phone through the plain host and reaches a map screen lets the SDK try to contact its vendor's servers for its key and tiles. Tests need no network, so every test start-up should keep the map SDK offline.

Right now Host.start() starts BackendStub, turns Bluetooth on through the shadow adapter, sets external storage to mounted and idles the main looper. The call that turns off the map SDK's network, MapsInitializer.setNetworkEnable(false), lives only in GpsHost.start(), right after it calls Host.start(). So any test that uses Host directly and happens to bring up a map view is probably not covered and would try to reach the servers. The cause is that the switch sits at the wrong level. I'm moving it into Host.start(), before the looper idle so it is set before any queued main-thread work runs, and updating the method's doc comment.

GpsHost still calls Host.start(), so it keeps the behaviour. I take the call and its import out of GpsHost so it is set in one place only. A test should start through Host alone, open a map-bearing screen, and confirm it makes no outbound request.